The full-reduction ("满减") coupon category goes by several different names across the code. The payment screen, the coupon list, the monthly-ticket list and the gift-bag list each use their own name, and some of those names are unclear. I want one clear, shared name for this category so that every screen recognises the same coupons and the code is easier to read.

PayFragment checks for a full-reduction coupon in two places by comparing the category against CouponBaseBean.CATEGORY_FULL_REDUCE. The first is when it applies the selected coupon, using reduceamount and overamount once overamount is non-zero. The second is when it picks the coupon with the biggest saving, where amount must be at least overamount. Other screens test the same category through CATEGORY_REDUCE or through names whose meaning is unclear, such as rCaWaVcOyI. CATEGORY_DISCOUNT is not used consistently either: the gift-bag list tests that category through lTpVlNzFcL. With several aliases, a reader cannot tell whether they are truly the same category.

I am collapsing them into one descriptive constant in CouponBaseBean and updating every caller, rather than keeping the old names as aliases, which would leave the ambiguity in place. Before removing them, I need to confirm that all the old constants hold the same string value. If one differed, switching callers would change which coupons match. A test should check that a full-reduction coupon is still applied and still chosen as best in PayFragment, including the amount-equals-overamount boundary.